The login flow has confusing naming and clutter that make it harder to read. In the presenter's login method, a plain parameter carries the m prefix that we reserve for fields. The image-resize math is full of float casts that add nothing. The data-source login signature also names its parameters in a way that does not match what callers actually pass. I want names and expressions that say what they mean, with login and image resizing behaving exactly as they do now.

In LoginPresenter.login the phone number parameter is called mPhoneNumber. That reads like a member field even though it is only a local argument that is passed on to mModel.login. I'll rename it to phoneNumber and update its single use. The call passes userName, the phone number, firebaseFcmToken and firebaseUserToken in that order. The shared InspotisDataSource.login declaration currently names its third parameter imageUrl. It is being renamed to fcmToken and firebaseUserToken so the names line up with what the presenter sends. This is part of a wider cleanup of misleading names, such as numbered locals and parameters named for the wrong entity, and none of it changes behaviour.

The resize code casts both sides of each ratio division to float. Casting only the numerator is enough, because Java promotes the int divisor to float. Likewise, width / ratioToScale is already float arithmetic because ratioToScale is a float, so the inner casts can go. The outer (int) cast stays, so the result is still truncated. The trap is removing too much: if no operand in width / maxWidth is float, it silently becomes integer division. The ratio check stays ratioToScale > 1, so images that already fit are never enlarged. A test should pin down that the example in the comment still holds, 1200 x 800 scaling to 400 x 266. It should also check that a small image keeps its size, and that the model receives the phone number argument unchanged.